In ReceiverUtil, two methods wrap the extras for the alert notification intent in a check that a freshly created Bundle is not null. That check can never fail. It adds nesting and makes the code look as if the extras might sometimes be skipped. Please tidy both spots so the intent-building logic reads plainly, while the intents themselves stay exactly as they are now.

Both methods create a new Bundle and then test `b != null` before putting "AlertId", optionally "ChatDialogId", and calling `newIntent.putExtras(b)`. A constructor result is never null in Java, so the guard is dead. Its only effect is to suggest a failure path that doesn't exist. In the first method the indentation is also off: the `if (chatDialogId != null)` body sits at the same level as the `if` itself, so the nesting is hard to read. I'll drop the guard in both places and keep the statements in the same order. I'm not making a shared helper for the two copies, because that would go beyond a cleanup. The comments stay: the one about a null chat dialog id leaving the key out, and the one about request code 0 with FLAG_UPDATE_CURRENT overwriting earlier extras.

Behaviour should not change. AlertId is always set. ChatDialogId is added only when it is non-null. The PendingIntent call and its flags are untouched. A test should pin this down: the resulting intent carries AlertId, and it has the ChatDialogId key only when a non-null id is passed.